In the PDF viewer, the page indicator ("1 / 3") stays on screen all the time. Tapping the document should toggle it: hide it on one tap and show it again on the next. Once shown, it should fade away by itself after a few seconds. This keeps it from covering content while still letting users check their position.

Today the viewer test only checks that pdfPageLabel reads "1 / 3" after setup and that the share button starts a chooser with the right stream URI. I am pinning down new behaviour for the label. The test clicks pdfViewer once and expects the label to be GONE. A second click brings it back to VISIBLE. After the main looper idles for three seconds, it should be GONE again. The activity needs a click listener on pdfViewer that toggles the label's visibility, plus a delayed hide posted whenever the label becomes visible. Any pending hide should probably be cancelled when the user toggles again. Otherwise an old callback could fire early or hide a label that was just reshown.

Nothing in the test fixes the exact delay beyond "at most three seconds," so the timeout must be no longer than that. The test also expects the label visible right after setup and still visible until the first tap. I need to decide whether the initial display auto-hides too. If it does, the delay must not run out before the first click. Robolectric's paused looper makes this deterministic, since nothing fires until idleFor advances the clock. The share flow should stay untouched.